The error-interceptor player no longer builds against the current player APIs. Several things it relies on have been renamed: how the time keeper is reached, the error-handler result type and its delay and denied-features fields, the seek events, the recoverable flag on audio-sink exceptions, and a named argument of the source-restart parameters. The class should compile again and behave exactly as it does today. That means the same retry timing, the same seek events during recovery, and the same audio-offload fallback restarts. Error recovery and long-buffering handling sit on the main playback path, so a broken build here blocks everything else.

This class wraps a player and intercepts errors. On an error it clears pending error jobs and reads the current time. It opens a failure streak if `firstErrorTime` is zero, then asks the interceptors for a result. Depending on that result it either schedules a retry with `runAfterMillis`, restoring the source when the type is 1, or it consumes the error. Buffering is watched with a one-second interval measured from `bufferingStartTime`. Seeks made while recovering report a pair of seek events. Unhandled audio-sink initialization and write errors restart the source with `AUDIO_OFFLOAD` switched off. Every one of these paths touches an API whose name has changed.

The code reads time through `TimeKeeper.elapsedTime`. That accessor now has to go through `TimeKeeper.INSTANCE`, probably because `TimeKeeper` is exposed as a singleton with an explicit instance field. The result type `ErrorHandler.Result2` is now `ErrorHandler.Result`, with `delayMillis` becoming `delayMs` and `features` becoming `deniedFeatures`. `PlayerEvent2.SeekStarted` and `SeekFinished` are now `SeekWindow` and `SeekPosition`. The recoverable flag on `AudioSink.InitializationException` and `AudioSink.WriteException` is now `isRecoverable`; the old name `c` was unclear anyway. The `tag` argument of `RestartParams` is now `hint`. ProxyPlayer is being moved to renamed APIs in the same way, with `PLAYER_HANDLER`, the new `startProxy` parameter names and `removeEventListener`, so this is one consistent rename sweep rather than a behaviour change.

I could add local shims or extension properties that keep the old names alive. That would hide the drift and leave two vocabularies in the codebase. The cleaner fix is to switch every call site to the new names and leave the logic alone. The local variable `result2` can keep its name, since only its type and field names move.

There are a few edge cases to keep exact. The recoverable check stays as `!= false`, not `== true`, so a null or unknown flag still counts as recoverable and still triggers the offload-off restart. The two seek events keep their order: first `SeekWindow(position, loadedDuration)`, then `SeekPosition(position)`. Because `recoveryPosition` is assigned just before, the window's second value still equals the position. I'll update the comment to say `SeekWindow(30_000, 30_000)`. In `restoreSource`, `RestartParams` is called positionally, so only the field access changes and the string stays in the fourth position. In `restartSource` the named argument has to become `hint`. The `startTime` default in the retry-state data class also has to read through the instance, or it won't compile either.

Beyond this file, I still need to check that nothing else in the project uses the old names: `Result2`, `delayMillis`, `features` on the result, `SeekStarted`/`SeekFinished`, or the `tag` parameter. Any listeners that match on the seek event types need the same renames.

Tests should pin down four things. A retry waits `delayMs` before acting, and a result of type 1 posts `SOURCE_RESTART` carrying `deniedFeatures`, the recovery position and the extras. An audio-sink initialization or write exception whose recoverable flag is true or unknown restarts with `AUDIO_OFFLOAD` false, and one whose flag is false does not. A seek while recovering emits `SeekWindow(p, p)` followed by `SeekPosition(p)`. With a controllable time source, the elapsed value reported in `RetryRequested` is measured from the first failure of the streak, and buffering elapsed is measured from the start of buffering.